GiftBoardItemBinding's static initializer and constructor go through throwaway local variables that only get copied into fields and then used. This makes simple setup code harder to read and maintain. The code should assign and use the fields directly, with no change in behaviour.

In the static block, a local SparseIntArray is created and assigned to sViewsWithIds. The code then calls put for R.id.board_top on the local, but calls put for R.id.board_bottom on the field. The constructor does something similar. It casts objArr[0] to LinearLayout and stores it in a local. It copies the local into this.rootView and then calls setTag(null) on the local rather than the field. Both references point to the same object, so the code works, but the mixed use of local and field makes a reader check whether they differ.

I'll assign straight into sViewsWithIds and this.rootView and do every later call through the field. The slot numbers 1 and 2, setRootTag(view), invalidateAll() and the dirtyFlags start value of -1L all stay as they are. Nothing else in the file depends on these locals, since they are scoped to their blocks. A test only needs to confirm that board_top and board_bottom still map to 1 and 2 and that the root's tag is cleared after construction.